The null checks in the loading helper, and in the screens that call it, go through an unclearly named helper, `ff.f_2` with its methods `t`, `u` and `X`, so no reader can tell what each check does. Each check should instead name its purpose through the standard Kotlin intrinsics, keeping behaviour the same.

Right now `LoadingViewUtils` checks `loadingBinding.root` with `ff.f_2.t(loadingLayout, "loadingLayout.root")` before fading the layout out over 200 ms. The calling screens use the same helper. `t` checks that an expression is non-null. `u` checks a parameter. `X` reports an uninitialized lateinit property and is always followed by `throw null`. The messages say what is being checked, but the method names tell the reader nothing.

I'll map `t` to `Intrinsics.checkNotNullExpressionValue`, `u` to `checkNotNullParameter` and `X` to `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in each file. Other files that call `ff.f_2` still need the same treatment. The message strings stay exactly as they are, since exception text and crash reports depend on them. Writing plain `Objects.requireNonNull` would be shorter, but it would throw different exception types and lose the Kotlin-style messages. A test should check that a null root still throws with "loadingLayout.root" in the message, and that a non-null root still hides the layout.